WeChat login callbacks are only routed when the registered WeChat app id is the fixed default. When the app talks to WeChat under a different app id, as it does during the exchange flow, the authorization result never reaches the waiting listener. The user's consent or cancellation is then silently dropped. WeChat auth responses should reach whichever WeChat integration is currently active, so login and exchange both complete.

In onResp, WXEntryActivity handles a SendAuth.Resp by asking AuthorizeManager for the cached WeixinImpl keyed by the constant APP_ID, then passes the result to that instance's AuthListener. WechatLoginHelper registers its WeixinImpl under that same default id, so login works. ExchangeHelper, though, probably registers its WeixinImpl while ShareConstants is switched into an exchange mode with another id. The lookup then misses, or returns an instance with no listener, and the response is lost. The fix is to key the lookup on ShareConstants.getWxId(), which I expect to report the id in effect right now. That keeps one source of truth for the id. The other option would be to hard-code a second id here or to probe both instances, and either one risks sending a response to the wrong listener.

One edge case remains: if the mode switches between the request and the callback, the lookup still misses. The existing null checks on weixin and on the listener keep that from crashing. I also update the class comment to mention the exchange path. Tests should keep covering the default path: a cancelled auth gives the deny toast, and a successful sign-in carries the default appid and logs in. The exchange path needs its own coverage too.